The points-management screen has several rough edges. It crashes when the ranking reply comes back with no entries, because it always reads the first entry to fill in the three summary figures. The small popup window opens near the bottom of the screen instead of at the top. When a request comes back unsuccessful, the response is left open. And in the list, a recycled row whose detail area is hidden can keep its first text label hidden from an earlier use. The screen should handle an empty ranking quietly, place the popup at the top, release failed responses, and always show that label in collapsed rows.

In the handler's case 7, the list of ActivityJFGL1Bean entries from msg.obj replaces activityJFGL1BeanList, and then textView1, textView2 and textView3 are filled from get(0) with no check. The comment there assumes the reply always holds at least one entry, but an empty reply throws an IndexOutOfBoundsException on the main thread. I want to keep clearing and refilling the list as it works now, but only set the three texts when the list is non-empty, and reword the comment so it no longer states that assumption. If the list is empty, the views simply keep whatever they showed before, which seems better than blanking them. A test should feed an empty list into message 7 and check that nothing crashes. A second test should check that a one-entry list still fills all three views.

For the popup, lp.y is set to heightPixels minus 100, which pushes it toward the bottom. Setting it to 0 places it at the top. I'm leaving x, width and height as they are, along with the comment about the one-third by one-seventh size.

In both network callbacks, the unsuccessful branch only posts a handler message (5 with response.message(), or 1) and never closes the body, so the connection isn't released. I'll close response.body() there before sending the message. I still need to look at whether the body can be null on those paths, which it probably isn't for a normal failed reply.

In the adapter, the else branch hides holder.relativeLayout but leaves textView1 however a previous binding set it. Other branches probably hide it, so I'll make it VISIBLE there explicitly. That way recycled rows in the collapsed state don't inherit the old visibility.